PayConfig's constructor parameters don't match the names integrating apps use: isLogEnable, environment, isInitAntiFraud, protocolCallback, uiConfig and pushConfig. Apps should also be able to pass a null environment. Until this is fixed, apps that use those named arguments fail to compile against the SDK.

Today PayConfig exposes logEnable, a non-null environment, initAntiFraud, navigator and uiBridge. The documented defaults are DefaultEnvironment, logging off and anti-fraud init on. Callers that pass these by name need the other spellings, so I'm renaming the properties rather than adding aliases. Secondary properties or overloads would leave two names for the same setting. Because PayConfig is a data class, the rename also changes the generated getters and copy() parameters. That is the point.

The defaults stay as they are. Only environment widens to PayEnvironment?, still defaulting to DefaultEnvironment. Every reader of environment probably needs a null check, and that still needs a look. PaySdk's showPayDialog and dismissPayDialog must read uiConfig. The protocol-link callback now comes from protocolCallback, exposed as onUrlClick. The logger's enable flag should follow isLogEnable. Tests should pin down that PayConfig() still yields the same defaults, and that a non-null uiConfig.showAction replaces the built-in dialog.